The PSN compare-friends view model casts its user cache to an image cache when it asks for a friend's avatar. The cast looks redundant and clutters the call. The cache should be passed as it is, with avatar loading and caching unchanged.

When the view model requests a friend's image, it passes psnId, imageUrl and position, then userCache cast with `as ImageCache?`, and an empty completion. The only reason the file imports ImageCache is this cast. userCache is the constructor property, probably typed as PSNUserCache. If PSNUserCache already extends ImageCache, or the retrieval parameter already accepts it, the cast is an upcast that does nothing except draw a redundant-cast warning. I still need to confirm that type relationship before I drop it. If it does not hold, the cast is an unchecked downcast that could throw at runtime, and removing it would then be a compile error rather than a cleanup.

If the types line up, I pass userCache directly and delete the unused import. Behaviour stays the same, because the same object reaches the same parameter, so no new test is needed. The build compiling without the cast is the real check.